The buy bar component wiring no longer builds. The upstream components and the dependency interfaces it implements have renamed their accessors. Several types it constructs have new names too: the used-size delegate and watcher, and the interactor bundle. The new-tab, used-tab and offer-tab factories now ask this component for its dependencies under the new names, and one dependency is requested under two different names. I want this component to line up with all of them again, with no change in behaviour. Until then, the buy bar screen and its tabs cannot be assembled.

Today the component builds its parts by calling accessors on other components. Examples are `activeDropComponent.getActiveDropApi()`, `appComponent.getActiveDropConfig()`/`getActiveDropStore()`, `appComponent.getRepository()`, `appComponent.getCountriesRepository()`, `productTemplateComponent.getProductTemplateRepository()`, `regionalSettingsComponent.getPreferenceInteractor()` and `appComponent.cachePrefs()`. It exposes its own dependencies through overrides such as `currencyInteractor()`, `buyBarDataRepository()` and `sizeSource()`. The sibling factories now call different names. The new-tab factory calls `getSizeSource()`, `getCurrencyInteractor()`, `getProductTemplateInteractor()`, `getBuyBarDataRepository()` and `getTemplateProvider()`. The used-tab and offer-tab side also reach the same data service as `buyBarInteractor`. So the root cause is one rename across several components, and this file still uses the old vocabulary on both its consuming side and its providing side.

On the consuming side, I switch each upstream call to its new accessor. Active drop now takes `getActiveDropApiService()`, `getApiV2()` and `getErrorConverter()`, the same triple the new-tab and display components now pass. Size conversion takes `getSizeConversionRepository()`, countries take `getCountryRepository()`, and the template interactor takes `getRepository()`. The cache prefs come from `getCachePrefs()`. The bundle's regional argument comes from `getSheetStore()`. `ActiveDropRepository` takes three component-supplied values in a fixed order. I need to confirm against its constructor that the new triple is in the right positions, because a swap between same-typed arguments would still compile.

On the providing side, I rename the overrides to match the dependency interfaces. Some of the new names are unclear for what they return. `getTemplateProvider()` returns the `BFSelectedSizeWatcher`, `getContentConfig()` returns the used-package size watcher, and `getBuyBarFeatureComponent()` returns the `HighestOfferApi`. They have to match what the interfaces declare, so I keep them as the callers expect rather than picking names that read better. The data service is requested as both `getBuyBarDataRepository()` and `getBuyBarInteractor()`. I considered making one interface extend the other, but these are separate tab dependency contracts. So I add a second override, and it delegates to `createPreferencesInteractor()`. Like the existing accessor, it builds a fresh instance on each call, which matches the documented "two bundles never share a data service" behaviour.

The type renames need care. The used package now has its own `SizeSelectionDelegate` and `SizeSelectionWatcher`. The unqualified `SizeSelectionWatcher` in this file is the offer one returned from `getSizeWatcher()`, so importing the used types would clash. I therefore drop the old `UsedSizeSelection*` imports and refer to the used types fully qualified. The delegate still wraps `usedPresenterProvider.get()`, so the delegate and the used watcher accessor keep sharing one scoped instance. The bundle type becomes `BuyBarViewModel2`, and its constructor arguments stay in the same order apart from the regional one.

Everything scoped stays as it is. `newTabViewProvider`, `offerPresenterProvider`, `newTabPresenterProvider` and `usedPresenterProvider` still back the shared-instance accessors. The `createPresenter()` argument list is unchanged except for the cache prefs accessor. Other files move in step: the used-tab factory's imports and its calls into this component, the new-tab factory, and the display component's active-drop wiring. Any remaining callers of the old override names probably need a look too.

A test should first make sure the whole graph compiles and that `createPresenter()` builds a `BuyBarViewModel`. It should check that `getSizeWatcher()`, `getSizeSource()`, `getTemplateProvider()` and `getContentConfig()` each return the same instance on repeated calls. It should also check that `getBuyBarDataRepository()` and `getBuyBarInteractor()` return distinct fresh instances. Finally, it should confirm that the active-drop repository receives its API service, API client and error converter in the intended positions.